The change-team-name screen is out of step with the shared base screen that the other team screens (create team, team detail) now build on. It still calls the older setup hooks, title-bar helpers, back-button getter, request method and base-address constant, and overrides the older reply callback. It should run on the current base screen like its neighbours: same title bar and status-bar handling, same back button, requests sent to the same service address, and replies handled the same way. Renaming a team should keep working as before.

Today the screen's onCreate binds the layout with ButterKnife and calls setupViews. That method sets the title and background, calls setupTitleBar twice (once with null, once with getTitleBar()), and wires getLeftButton to onBackPressed. The edit request goes through sendHttpRequestByUrl to ApiConfig.BASE_URL plus "audition/team/edit", tagged "audition/team/edit". The reply arrives in an onResponse override that hides the loading dialog and toasts the server's result text. CreateTeamActivity and TeamDetailActivity have moved to the base's current names, so this screen is probably the one left calling a shape of the base it no longer offers.

I'll follow the pattern of those two screens rather than add compatibility shims to the base. setupViews becomes initViews. The two title-bar calls become setTitleContainer(null), then setStatusBarView(getTitleBar()), as the sibling screens do. The back button comes from getBackButton, and the request uses sendHttpRequest with HttpConnector.getSERVICE_HTTP_AREA(). onCreate keeps calling initViews itself. The base's own onCreate drives initLayout, which this screen doesn't override, so binding stays where it is.

The tag has to stay exactly "audition/team/edit", with no leading slash, because the callback compares url against it. Its handling moves to onFailure(JSONObject, url). The base describes that as the path for refused replies, so I need to check whether success still reaches this screen through onSuccess. The base already hides the loading dialog first, so the extra hideLoading is harmless. A test should check three things: the request carries id, name, token and userId under that tag to the service address; a refused reply toasts the result text, or the failure text when it is empty; and a reply missing "result" prints the JSONException without a toast.